The interpreter's entry class has a class-lookup helper with an odd dollar-sign name, `class$`. It is referenced in a doc comment and at two call sites that resolve the String-array class for main. There is also a stray pair of parentheses around a local in `extendEnv`. Together these make the code harder to read and inconsistent with other classes in the project. Clean them up without changing behavior.

Today `class$` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no throws clause. `main` calls it lazily to fill the static `arrayStringClass` with the String-array class. It does this twice: once when looking up the `main` method and once when extending the environment with `arguments`. The name is unclear and stands out. The compile helper in the other class already uses `classLiteral` for the same job, so I rename this one to match rather than inventing a new name or inlining `Class.forName` with its own try/catch at each site. Inlining would duplicate the error wrapping.

The rename has to cover the Javadoc on `arrayStringClass` and both call sites. I should also check that nothing else in the project still calls `Jeva.class$`. The method is package-private, so any remaining caller would be in the same package. In `extendEnv`, `(result).initializeValue(value)` just loses its parentheses. The class string "[Ljava.lang.String;" and the caching expression stay the same, so behavior is unchanged. A test should confirm that running a class with a public static void main still finds the method and binds `arguments`. It should also confirm that a missing class still surfaces as NoClassDefFoundError.